The measurement service runs queued writes on its own background worker. Tests must reach into that worker, shut it down and wait on a timeout before they can check results, which is slow and fragile. The service should accept a caller-supplied executor, so a test can run queued work synchronously and assert straight away.

Today `AppMeasurementService` has a no-arg constructor and owns a `worker` executor. Writes the proxy makes, such as `setConditionalUserProperty` and `deleteConditionalUserProperty`, are queued onto it. In `MeasurementProxyTest` I have to call `service.worker.shutdown()` and then `awaitTermination(5, TimeUnit.SECONDS)` before asserting on `userId`, `defaultParams` and `events`. So the test depends on timing, the worker can't be reused afterwards, and `InterruptedException` forces the test to declare `throws Exception`.

I'll add a constructor that takes an `ExecutorService`. Production code probably keeps its current single-threaded default, either through the no-arg constructor or by passing one in, and I need to check the other call sites. I prefer injection to adding a test-only flush hook because it keeps the service's threading model unchanged. In the test I'll pass `MoreExecutors.newDirectExecutorService()`, so every queued write finishes before the proxy call returns. That lets me drop the shutdown and await steps, the `TimeUnit` import and the `throws` clause. The test should still check that both queries and queued writes arrive in order: `"user-1"` as user id, level `"3"`, and the first event named `"level_up"`.